The oximetry/temperature home screen and the blood-pressure step-one screen each carry an idle "return to home" timer that nothing appears to use. That dead code clutters both activities and creates a Handler per instance. It should go, with navigation and screen behavior left exactly as they are.

HomeOximetriaTemperaturaActivity declares a `handlerHome` field built with the no-argument `Handler()` constructor, which is deprecated. It also has a `runnableHome` that starts HomeWeightActivity with NEW_TASK | CLEAR_TASK. The comment says it returns home after TIME_OUT milliseconds of no interaction. StepOneTenciometroActivity has the same pair. As far as I can tell, neither activity posts or removes this runnable, so the timeout never fires. The fields only hold a Handler and an anonymous inner class that captures the activity.

The fix is to delete both fields and the now-unused `android.os.Handler` import in both activities. I am not rewiring the timeout here, because nothing depends on it today. Before deleting, I need to grep each file, and any subclasses, for `postDelayed`, `removeCallbacks`, or other references to `handlerHome` and `runnableHome`. Any such reference would break the build. I also need to confirm whether AbstractActivityWeight handles idle timeouts itself.

`TIME_OUT` stays in StepOneTenciometroActivity for now. It probably becomes unused too, which is worth checking. For testing, I want the build to compile and both screens to open and navigate exactly as before.